The equalizer service's foreground notification is built through a class named `bf` with a chain of single-letter calls (`a`, `b`, `c`, `d`), so nobody can tell which flags it sets or change it safely. It should produce the same notification: custom layout, tap intent, timestamp, app-name title, ongoing, app icon, and alerting only once. It should be written with readable, standard notification-builder calls.

Right now the service fills a RemoteViews with the toggle image, whose resource depends on `SettingsManager.getInstance().isEnabled()` and the current theme. It then hands that to `bf` and calls `startForeground(4321, builder.d())`. The fixed id means every refresh replaces the same notification. The overloaded `a(...)` calls can be matched by argument type: content view, content intent, timestamp and title. The trailing no-argument `c().b().a()` cannot. I read them as probably marking the notification ongoing, setting the small icon and setting alert-once, but I still need to confirm that before I rely on it.

I'll use `NotificationCompat.Builder` from the same support package rather than the platform `Notification.Builder`. The compat builder handles older API levels, which this class already cares about since it imports `Build`. For the small icon I'll pass `getApplicationInfo().icon`, because a foreground notification without a small icon can fail on some versions. Alert-once matters because the notification is re-posted whenever the theme or the toggle changes, and without it each refresh would make noise. Other uses of `bf` elsewhere in the project still need a look.

A test should check the posted notification:
- it keeps id 4321
- it carries the custom content view
- it has the ongoing and only-alert-once flags set
- it has a non-zero small icon